The transaction history lookup returns a flat list for a category, but the transactions view shows its entries in month sections. Callers then have to do the grouping themselves. The lookup should hand over the chosen category's transactions already grouped by month, the way the view expects them, and emit again after each change.

Today `TransactionLookup.filterBy(Bounds, PaymentCategory)` emits an `Observable<List<PaymentOrder>>` with the user's transactions of a category, or all of them for ANY. The transactions view works by month sections. Its payload in `TransactionsAction.ListPayload` carries a map from month to a collection of orders, so a flat list has to be bucketed somewhere between the lookup and the screen. I would rather the lookup produce the shape the view consumes. That means returning `Observable<Map<Long, List<PaymentOrder>>>`, with months keyed 0-based to match the view's sections. I document that in the javadoc so implementers key it the same way.

Every implementation and caller of `filterBy` has to follow this new type. The dispatcher that builds `ListPayload` probably needs a look too. Edge cases: a category with no transactions gives an empty map. The filters should still show while the account has any transactions at all, which is why the payload keeps a separate `hasTransactions` flag. A test should use a fake lookup that groups into month 0. It should check that the chosen category's orders appear and that the filters stay when the category is empty.